The fragment that fetches pending purchase orders has a local variable `url1` that sits next to `url`, so it is hard to tell which one is the base endpoint and which is the full request. The wanted outcome is a clearer name with no change in behaviour.

The fetch method currently builds `url1` from the stored preference "url" plus "api/v2/stock_purchases?". It then hands that to Uri.buildUpon, which appends store_id, device_id, status and further parameters, and the result is stored as `url`. Both values get logged. The first log line reads "requested url", yet it prints the base string, not the request actually sent. With the names `url1` and `url` the reader cannot tell this apart. I'll rename `url1` to `baseUrl`, which says it is the endpoint before any parameters are added.

This is a rename only. The string, the appended parameters and the log text stay exactly as they are. The only places that need updating are the Uri.parse call and the first log call. I'll leave the misleading "requested url" label as it is, because changing log output is beyond this rename. Nothing functional changes, so existing behaviour checks cover it. A test would only confirm that the built URL is unchanged for the same preferences and store id.